When I edit an existing exercise target and take a weekday off it, the band is never told about that day. The target stays on the band for the removed day, even though the app no longer shows it there. After an edit, every day the target used to cover should be sent to the band again with only the targets that are still stored for that day. This applies when saving from the normal save and from the switch-driven save.

Today both saveSportGroup and saveSportGroupWithSwitch fill groupModel from the views first. They then build the per-day reminder map from HeartUtils.getSetBitIndexes(groupModel.getWeekRepeat()). For each set bit they look up the groups stored for that weekday and send that day to the band. Because the bits are read only after fillModelFromViews, they are the new days only. A day that was unticked during the edit is never resent, so the band keeps its stale entry for the removed target.

The fix is to record the week mask before the model is overwritten. I read groupModel.getWeekRepeat() into a local while groupModel still holds the stored values, using 0 when there is no model, since a new target has no prior days. I then pass the new mask OR'd with the old one to getSetBitIndexes. The existing loop already queries the stored groups per day. So a removed day goes out with whatever targets are left on it, or with none, and no special "clear this day" path is needed. I could diff the two masks and handle removed days separately. But the union feeds the same loop and keeps both methods alike. The cost is resending days that did not change, which is harmless.

The test should edit a target and untick Wednesday. It should check that the stored weekRepeat drops to 0x40, and that Wednesday's frame goes out without the edited target's data while Monday still carries it. Deleting the target afterwards should then send only Monday.